The gesture callbacks for horizontal and vertical scroll moves have misleading names, `getPointerIndex` and `getScrollDirection2`. They read like queries, but they actually handle a scroll and return a gesture state. Give them names that say which scroll axis each one handles, so implementers wire the right logic to the right axis.

In this handler, `getPointerIndex` builds a `Vec2` and acts on `controller.touchedBody`, so it processes a horizontal move. `getScrollDirection2` calls `scheduleResetVelocity()` and returns `GestureState.HANDLED`, so it processes a vertical move. Neither returns a pointer index or a direction. The name comes from the `GestureListener` interface and is repeated in `DefaultGestureHandler`, `PagerGestureHandler`, `SnapView`, `AnimatedImageEventListener` (direction 0 vs 1) and the base `LayoutElementTouchListener`. All of them treat the first method as horizontal and the second as vertical. I'm renaming them `handleHorizontalScroll` and `handleVerticalScroll`.

The rename has to be lockstep across the interface, every implementer, and the delegating and `super` calls in `FilteredGestureHandler`, `DelegatingGestureHandler`, `LEMapEventListener` and `ImagesCollectionTouchHandler`. Any caller I miss will fail to compile against a stale name, so I'll grep the whole project for both names. Behaviour must stay identical, including the `GestureState` values returned. A test should check that a horizontal move reaches the touched-body path and a vertical move resets velocity.